The shared strings holder names its fields with one- and two-letter codes such as cF, dP, ap, dQ and dW. Every call site that shows info lines, prompts or menu labels is hard to read, and it is easy to pick the wrong string. The wanted outcome is descriptive names at every use, with no change in what players see.

In ProgressItem, the info panel for the selected slot starts with Strings.cF followed by the 100 - task.b percentage. Later it writes a line labelled with Strings.dP[2]. That line holds either DataTable.b(unit) when level is 0, or a byte value when unit.f is not -2. Nothing in the code says what cF or dP mean. I rename them to remainingPrefix and infoLabels. The same dP array is used with index 0 in ItemListItem, so one name has to cover every index. infoLabels fits that better than a name tied to what slot 2 holds.

This is a pure rename. The branching on level and unit.f, the percentage arithmetic and the index 2 all stay exactly as they are. The declarations in the Strings holder and every other reader must be renamed at the same time, or the build breaks. A test should pin down that the info lines for a given task and unit produce the same text as before.